The beacon confirmation code in BeaconPresenter is very hard to read and maintain. Its disposables container, request type, scheduler choices, observer and log calls all go through short, meaningless type and method names, so it is unclear what the code does or which library it relies on. I want this presenter, along with the sibling managers and view models, written against the ordinary, named reactive and logging APIs. Behaviour must not change: the request runs off the main thread, the result arrives on the main thread, and success and failure handling stay the same.

BeaconPresenter posts a beacon confirmation through `beaconService.service.postBeaconConfirm`. It chains `.f(mi.a_2.b)` and `.c(th.a_2.a())`, subscribes a `ki.d_2` observer whose success hook is `f(Object)`, and adds that observer to a `uh.a_2` container held in `disposables`. Logging goes through `ek.a_2.a.e(...)`. The names are unclear. A comment in DriverEventManager says that work runs on the scheduler passed to `f` and that results arrive on the one passed to `c`. So I read `f` and `c` as subscribeOn and observeOn, and the two scheduler arguments as the IO scheduler and the Android main-thread scheduler. In the same way, `uh.a_2` acts as a composite disposable, `sh.u_2` as a Single, `ki.d_2` as a disposable single observer, and `ek.a_2.a.e` as an info-level log call.

I am replacing each of these with its named counterpart: `CompositeDisposable`, `Single<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver` with `onSuccess`, `subscribe`, `add`, and `Timber.i`. I am not restructuring the flow. I keep the raw observer type and the cast of the result to String inside `onSuccess`, and I keep the log arguments exactly as they are, with the tag-like string and the Object array. Anything beyond a one-to-one mapping would mix behaviour changes into what should be a readability change.

The semantics have to stay the same. On success, the beacon id goes into `prefs.setRegistrationId` and the current time is stored as before. On failure, prefs stay untouched, and `reportError("POST BEACON CONFIRM EVENT API", e)` still filters network errors out of remote reporting. The observer is still added to `disposables` after subscribing. If `onSuccess` mapped to a different hook than `f`, success would silently never fire, so the callback mapping needs the most care. The error callback also needs a look to confirm that it overrides the right method name. The same pattern appears in DriverEventManager, DriverLocationManager and LogoutViewModel; DriverEventManager also uses `ua.i_2` and `ua.q_2` for Gson and JsonObject, and DriverLocationManager uses `r_2` for MutableLiveData. Those files need the same treatment so the types stay consistent across the code.

A test should stub `postBeaconConfirm` to succeed and check that the registration id and timestamp are written to prefs. It should stub a failure and check that prefs are unchanged and that `reportError` gets the expected label. It should also confirm that the observer ends up in `disposables`, with trampoline schedulers swapped in for IO and the main thread.